On the backup SMS code screen, if sending the verification code fails, either because the server rejects it or because the request errors out, the timer text stays empty and unclickable. The user then has no way to ask for another code and is stuck on the screen. A failed send should leave the user able to tap the timer to request a new code. Tapping it should not fire repeated requests while one is already in flight.

The fragment starts with the timer text empty and not clickable. In the send-code subscriber, a successful model starts countDownTimer, sets the text colour to black and stores trackId. A response that is not ok does nothing, and the Throwable branch only prints the stack trace. Nothing makes the timer tappable after a failure. Only the countdown's own finish handler can do that, and it never runs if the countdown never started. To fix this I call countDownTimer.onFinish() directly in both failure paths. That is probably the same code that already turns the text into a clickable "resend" prompt, so I don't have to duplicate that UI logic here. I need to check that onFinish really sets clickable and the resend text. On success I store trackId first and then start the countdown.

Because the callback can arrive after the timer has been torn down, I guard each use with a null check on countDownTimer. In onCodeTimerClick I set clickable to false before calling requestSmsCode, so a second tap can't send a duplicate request while the first is pending. The initial comment needs rewording to match. A test should cover three cases: a not-ok response and a thrown error each leave the timer clickable; a tap disables it until the response arrives; and success starts the countdown and stores trackId.